When a page in the shell opens a link as a popup or new tab, for example via window.open or a target-blank link, the link now loads inside the app or goes through the external-app handling. Sites that send readers off to outside articles this way trap them in the shell. When the "open tapped links in browser" setting is on, a popup link the user actually tapped should open once in the system browser. If no browser is installed, it should still load in the app. Ordinary navigation should not change.

Right now, shouldOverrideUrlLoading in the WebView client hands every navigation to ExternalAppNavigator.launchExternal. It passes the payment-scheme and file-access settings, and its fallback loads the URL back into the view. Nothing tells a user-tapped popup link apart from any other navigation. By the time the request reaches the client, the WebView has lost the information that the page opened it as a new tab. So the page side has to report it. A script can wrap the tab-opening path and post the resolved URL through a JavaScript bridge. The native side then remembers that URL as expected.

That is the job of TappedLinkTracker. The activity holds one instance. It calls attachTappedLinkBridge in onCreate, right after the document-start scripts are registered, but only when settings.openTappedLinksInBrowser is on and TappedLinkTracker.isSupported() says the WebView can do it. In onDestroy it calls detachTappedLinkBridge, guarded by ::webView.isInitialized so an early failed create does not crash. I would rather have the tracker own the bridge than the activity. That keeps the tracker's interface, its script asset and its matching logic in one place.

In shouldOverrideUrlLoading I check the setting first. Then consumeExpectedUrl says whether this exact URL was reported. If it was, I return true and open the browser. Otherwise everything goes through launchExternal exactly as before, so payment schemes, file navigation and the loadUrl fallback keep working. "Consume" matters here. One report should cover one navigation, so a later plain navigation to the same address stays in the app. The new openInBrowser helper starts ACTION_VIEW with CATEGORY_BROWSABLE. It catches ActivityNotFoundException and falls back to webView.loadUrl, so a device without a browser still shows the page instead of nothing. The tracker probably needs to hand the report to the main thread, since bridge callbacks arrive on a background thread.

Edge cases: with the setting off, the bridge is never attached. The override also skips the tracker entirely, so a stale report cannot cause a redirect. On the script side, relative URLs have to be resolved against window.location.href before they are reported. Only links matching the allowed patterns, such as http(s), should be reported. Non-matching links like mailto, and calls with no URL, must still reach the page's original opener. The URL comparison is an exact string match, so the script must report the same normalized form the WebView will request. That needs a look in the tracker.

Tests should fix two things. First, a report posted through the __wtaTappedPopup bridge, with the looper idled, makes shouldOverrideUrlLoading return true and start an activity whose data is that URI. A second identical request must then return false. Second, running the asset script under node shows that only the resolved https link is reported, while all three calls still reach the original opener.